On the invite screen, the wrong views carry the behaviour. The title text pulses forever and opens the share flow when tapped, and the count text opens the rules. The pulsing and the share action belong on the invite button, and the rules action belongs on the rule link. The binding fields for this screen are also being renamed to match what each view actually is.

Right now startButtonScaleAnima builds buttonScaleAnimator from two ObjectAnimators on binding.tvTitle. They scale scaleX and scaleY through 0.9, 1, 0.9 with an infinite repeat count and a 1000 ms duration. Further down, tvTitle gets InviteShareClickListener and tvCount gets InviteRuleClickListener. The binding class is changing its fields: tvTitle becomes btInvite, and tvSubmit and tvCount become tvPointCount and tvRule. That means the current references will no longer compile. The underlying bug is that the title was standing in for the invite button, and the count text for the rule link.

I'll point both animators and the share listener at binding.btInvite, and the rule listener at binding.tvRule. I'm not moving the animation or listener setup anywhere else. The comment about onDestroy cancelling the infinite animator still applies, so that cancel path stays as it is.

The layout XML ids probably need to match the new field names. Any other code that referenced tvSubmit or tvCount, for example code setting the point count text, still needs a look. A test should check three things: tapping btInvite launches the share flow, tapping tvRule opens the rules, and the scale animation runs on btInvite and is cancelled when the activity is destroyed.